The home-page module views still pull booleans, dimensions, integers and layout IDs from the old `res` holders (`Bools`, `Dimens`, `Integers`, `Layouts`). Those holders are being retired in favour of the consolidated resource classes under `app.resources`. The two-up short module view, and the grid module base alongside it, should resolve the same resources from the new holders so the module still builds once the old ones go. Nothing visible should change: tile sizes, top margins, the tablet behaviour and the inflated layouts must stay exactly as they are.

`TwoUpShortModuleView` reads four kinds of resource:
- `Bools.isTablet` sets `isTablet` during `initViews`, so it is known before any tile is built.
- `Integers.threeUpRectangularHeightPercentage` and `Integers.threeUpRectangularColumns` drive `layoutItems`. Width is the available width divided by the column count, and height is that width times the percentage over 100.
- `Dimens.margin_20` sets the top margin of each tile.
- `Layouts` supplies the tile layout and the shared header layout passed to `setupHeader`.

All of these constants come from the `res` package, which the project is moving away from.

The target holders in `app.resources` do not map one to one onto the old classes, so I have to sort each constant by its kind rather than rename mechanically:
- Integer values (the height percentage, the column count, and `two` in `UpOffsetModuleView`) go to `DimenResources`. The drawer config is moving `first_drawer_width_percent` and `bag_drawers_limit` there for the same reason.
- Pixel dimensions read with `getDimensionPixelSize` or `getDimensionPixelOffset` (`margin_20`, `recycleViewMargin`) go to `DimenIds`.
- The tablet flag goes to `FeatureResources`.
- Layout IDs go to `Layout2`.

If an integer lands in the dimension holder, the wrong `Resources` getter would be used at runtime, so each call site has to be checked against the getter it uses. A simple package-wide import swap would not catch that.

I'll keep the arithmetic and the method calls unchanged and only swap the references:
- The integer-division truncation in `layoutItems` stays as it is.
- The float multiply for the tile height stays.
- The choice between `WRAP_CONTENT` and the pixel height in `setMaxLines` stays.
- The two-up view keeps reusing the three-up rectangular values.

Reusing the three-up values may look odd, but it is the current behaviour and not part of this move. In `UpOffsetModuleView`, `tabletLayout` must still be declared above the initializer block that computes `tabletMargin`. I'll leave that ordering alone while rewriting the reference.

Other things still need a look:
- The fluent calls here (`setMarginBottom`, `setMaxLines`, `setGrid`, `setListener` and the rest) depend on the Java-facing names `ModuleItemBuilder` exposes. That builder is being adjusted in the same effort, and its listener type is changing, so the lambdas passed to `setListener` should be checked against the new interface.
- Any remaining users of `res.Bools`, `res.Dimens`, `res.Integers` or `res.Layouts` elsewhere in the project still need to be found and moved before the old holders can be deleted.

A test should pin down the following:
- For a given available width, the tile width and height come out the same as before. For example, 1080 px over three columns at a 75 percent ratio gives 360 by 270.
- `isTablet` matches the device configuration and is set before any tile is built.
- The header and tile layouts inflate from the new layout IDs.
- The top margin resolves to the same pixel size as before.